Our UI modules start animations through several overlapping helpers. Some call top-level tween and delay functions with a linear-easing factory, others use static methods on Tween, and the startup loading indicator uses a separate Tween2 helper. These entry points do the same job, so a reader has to work out which one a screen uses and whether they behave alike. We want one shared way to start a lambda-driven tween, one way to run code after a delay, and one linear ease, used the same way in every screen. The login overlay's animations must look and time exactly as they do today.

The overlay view in the login package drives every animation through the top-level helpers it imports from the ui package: `tween` for the box alpha fade, the color blend, the rotation pulse, the width-then-height growth and the outline radius; `delay` to apply the clip bubble 0.2 seconds later; and `linearEasing()` for the pulse and the growth steps. Other screens reach the same machinery through `Tween.animate`, `Tween.delay` or `Tween2.tweenLambdasWithDefaults` and `Tween2.afterDelay`. The need here is consistency, not a bug in the overlay itself.

I am moving the shared entry point into the Tween file as a top-level `tweenLambdas(set, from, to, seconds, ease, delay)` that returns a `Tween`, plus `after` for deferred work and `defaultEase` as the linear curve. This view then only needs its call sites and imports switched. The argument order matches the old `tween` calls, so each call keeps the same setter, from, to, duration and easing. `defaultEase` is a value, not a factory, so it is used without parentheses. I am keeping it as one shared lambda because it carries no state.

I am not keeping `tween` and `delay` as thin aliases. The Tween file now imports `kotlinx.coroutines.delay`, and a top-level `delay` in the same ui package would probably collide with it or confuse readers. That name clash is the main reason to give the deferral helper its own name, `after`. Aliases would also leave the several entry points in place, which is the thing we want gone.

Some points need care. `tweenLambdas` reads `from()` lazily, on the first frame where progress is in [0, 1], and reads `to()` in the start tick. So in the growth chain, the height step still picks up `box.height` at the moment it actually starts, and chained behavior should hold. The chained tween is restarted before `onComplete` runs, so `attachBubble` still fires after both steps. A duration of 0 gives progress 1 straight away, which matters for any instant call. I still need to confirm that the old `linearEasing()` was plain identity. If it was not, the pulse and the growth would change slightly in feel. The pulse loop, which restarts the entrance on each completed turn, relies on `onComplete` and `chain` still being on `Tween`, and both are.

Beyond this file, every caller of the old helpers has to move over. The passcode view needs `Tween.animate` and `Tween.delay` replaced, and the loading indicator needs its `Tween2` calls replaced. The loading indicator's `startDelay` named argument also needs to line up with the new `delay` parameter. I will search the whole project for the remaining uses of `tween(`, `delay(` from the ui package, `linearEasing`, `Tween.animate` and `Tween2` before deleting the old definitions. The new imports sit above the android imports here, which is harmless but should be tidied if the lint setup cares.

A test should pin down the following. `defaultEase` maps progress to itself. The setter receives `from + (to - from) * eased`. A delayed tween does not call `from()` before its delay has passed. Chained width and height steps run in order and fire `onComplete` once, after both finish. `after(0.2f)` runs its block only once 0.2 seconds of frame time have passed. A cancelled tween stops calling its setter.